Two problems in the running game. First, music cannot be switched on or off from the title menu or the pause menu: the sound toggle is there, but the music toggle never appears. Players should be able to toggle music from both menus. Second, when the selected stack on the item bar runs out, for example a last tool or block used up, its slot keeps showing the old icon and count. It also stays selected, and the player still counts as holding it. An emptied slot should look empty and drop the selection, exactly as clicking an empty slot does.

I'll start with the item bar. In `ItemBar.update`, each slot whose container is non-empty gets `button.set(item, count)`. For an empty slot, the only thing that happens is that, if it is the current slot, its button is unchecked. The button's item and count are never reset, so the stale icon and number stay. The current index is not touched either. After the loop the code checks the current slot's button, or calls `uncheckAll` when the index is -1. Then it calls `inventory.setCurrentItem(inventory.getCurrentItem())`, which simply reasserts whatever the inventory already holds. So the uncheck inside the loop is probably undone right afterwards, and the inventory, and with it the player's active item, keeps pointing at an empty slot.

I could uncheck harder, but the after-loop code is the real authority on selection, so the fix belongs in the local `currentItem`. Every empty slot should get `button.set(null, 0)`, whether it is selected or not. If the emptied slot is the current one, `currentItem` becomes -1, which is the same state a click on an empty slot produces. The existing branch then takes the `uncheckAll` path, and the final call passes `currentItem` instead of re-reading the inventory, so the inventory learns the selection was cleared. The comment that `currentItem` must be -1 or a valid index still holds, because I only ever assign -1. I should confirm that `setCurrentItem(-1)` leaves the player with no active item. The click path suggests it does, but the test will check it.

The music toggle is a layout omission. `MenuPaused` and `MenuMain` both have a `musicButton` field, but neither places it. In the pause menu it needs its own row, sized like the sound and exit buttons and placed between them. It also has to join the slide-in and slide-out actions; otherwise it would sit still while its neighbours animate. On the title menu's bottom table it goes between the info and sound buttons, at the same 0.075 width with small left and right padding. The click handler should already flip the game's music flag, though that is worth confirming through the tests.

For the pause menu test in this file, I open `MenuPaused` and read `musicButton` by reflection. I record `isMusicEnabled()` and click twice, expecting the flag to flip and then flip back. I restore `MenuLevel` in a finally block so later tests start from the usual state. The title menu gets a similar test that also asserts the button is on stage and visible.

The item bar test runs on the GL thread against the shared world inventory. I take the last bar slot, save its item, count and the current selection, then put a single wooden pickaxe there and select it. I build an anonymous `ItemBar` that creates `ItemButtonItems` and check that the slot's button starts checked. Then I `sub(1)` the stack, call `update`, and capture the button's item, count and checked state along with the player's active item. I restore the inventory before asserting anything, so a failure cannot leave a broken bar for other tests. The assertions are a null item, a count of 0, unchecked, and a null active item; that needs `assertNull` and the extra imports.

Other work goes along with this. `CraftingTable` gets a test that fills it with the furnace recipes, clears it, and refills it with the anvil recipes. It then checks that the first new recipe is both selected and named in the label. The production side of that behaviour still needs its own look.